The friend-list view interface in FriendListContract is named View2, which is unclear and inconsistent with the conventional View/Presenter pairing of an MVP contract. It should carry the plain conventional name so the presenter, the fragment and the activity read naturally and new code doesn't copy the odd suffix.

Right now FriendListContract declares a view interface View2 that extends BaseView, StateView and ListView<FriendListModel>. Its Presenter extends app.mvp.Presenter<View2>. Nothing about the name signals a second variant of anything; it is just an unclear suffix. I'll rename it to View. Inside the contract that name doesn't clash with anything it uses, because the presenter's base type is already written fully qualified as app.mvp.Presenter. So the plain name is usable without a different name or extra qualification.

Every reference has to move together or the build breaks. That means FriendListPresenter's BasePresenter type argument, and both MyDynamicActivity and DynamicFragment, which use it as a generic argument and also implement it. I still need to search the project for any other View2 usage, and for imports that could make View ambiguous, such as android.view.View inside those classes. The method set is unchanged, so compiling all three classes is the real check. No behaviour should change.